On the theme storage-permission screen, the button always goes through a generic action listener with action code 5. Once the user has declined the permission for good, tapping it does nothing useful. The button should request READ_EXTERNAL_STORAGE first, and after that open the app's settings page so the permission can still be granted.

In onViewCreated, ThemePermissionFragment locks the orientation and then wires permission_button to new ActionClickListener(this, activity, 5). That is a shared listener that switches on an opaque action number. I probably can't reason about its behaviour here without opening it. The screen needs its own logic anyway. The first tap requests READ_EXTERNAL_STORAGE with request code 5, so whatever handles the result keeps working. That handler still needs a look. Later taps request again only while shouldShowRequestPermissionRationale is true. Otherwise the system has stopped showing the dialog, so I start ACTION_APPLICATION_DETAILS_SETTINGS for the package.

I'm putting this in a small dedicated listener next to the fragment rather than adding another branch to ActionClickListener. That keeps the fragment's click-listener dependency local, and it lets me drop the ActionClickListener import. I keep the "requested" flag on the listener because the rationale check returns false before the first request too. An edge case is that the flag resets if the view is recreated, which only costs one extra request. Tests should pin three things: the first click requests with code 5, a click with rationale true requests again, and a click with rationale false after a request opens the settings intent.